The manage-car view orchestrator still logs through the `debug2` helper from `app.logging`, while other code is moving to `debug`. Switch this class's failure logging for the manageable-car and linked-account lookups to `debug`, keeping the same tag and message text, so logging stays consistent.

Today `ManageCarViewOrchestratorImpl` imports `debug2` from `app.logging` and calls it in two failure paths. One is when `getManageableCarUseCase(vehicleId)` fails inside `launchUnit`, where it logs and returns early, so nothing is shown. The other is the `onFailure` branch of the linked-account lookup, where it first calls `presentable.setDriversCount(null)` and then logs. The need is to standardise on `debug` as the logging call. I am changing only the import and the two call sites. The tag "ManageCarViewOrchestratorImpl" and the interpolated messages with `it.message` stay exactly as they are, so log output text is unchanged. Control flow stays the same too: the early return and the null drivers count remain.

I still need to check that `debug` in `app.logging` takes the same tag-and-message parameters. Other callers of `debug2` probably move in the same sweep. A test should confirm that both failure paths still behave the same: an early return with nothing shown, and a null drivers count.